The change-level dialog for member info no longer fits the shared dialog base class or the member level list adapter. Other dialogs that extend the same base are moving to its current API, and this one needs to follow. Otherwise the dialog will not build. Its cancel behaviour and level selection must keep working as before.

Today ChangeLevelDialog registers its DialogCallback through setListener on BaseDialogVMFragment, and onCancel there calls onDismissAction. It also wires row taps by assigning an OnItemClickListener2 to the adapter's itemClickListener property. Sibling dialogs on the same base, such as ChangeScoreDialog and the password fragment, are switching to the base class's listener-registering method. So this dialog should make the same switch and not keep a second route for the callback. The adapter side likewise gets its click handler through a setter call instead of a property assignment. I still need to check that MemberLevelAdapter offers that setter.

The behaviour inside both callbacks stays the same. Cancel still ends in onDismissAction. A tap still reads the item at the tapped position as MemberLevelItem?, stores it in selectedLevel, and writes its level_name into etInputScore. Writing that text fires the watcher that enables confirm. The LiveEventBus observers are untouched.

A test should pin down two things. Cancelling the dialog triggers the dismiss action. Tapping a level row fills the input and enables confirm.